Tests that open screens asking for the device's location have to answer for the location service by hand. Only the first such screen in a Robolectric run gets the "no fix" answer from AMap's client. Every later one waits unanswered unless the test remembers to inject a failure through LocationManager. This is easy to forget and gets copied into each test class. Every screen that asks for a location should get a consistent no-fix answer on its own, without per-test help.

Today OfflineCourseTest has a noFix helper that runs after starting any activity that is a LocationCallback. It builds an AMapLocation with ERROR_CODE_FAILURE_LOCATION, pushes it into LocationManager.getLocation().onLocationChanged, then runs the looper. StoreTest has its own copy, located. The cause sits in AMapLocationClient. It answers the first startLocation itself. Later starts go to APSService, which the manifest does not declare and Robolectric does not run, so those calls get no answer. The tests are papering over the library's behaviour at each call site.

I'd rather fix it at the boundary. A shadow on AMapLocationClient, registered in robolectric.properties and living in Host, stores the listener from setLocationListener. On startLocation it posts a no-fix answer to the main looper, using ERROR_CODE_FAILURE_NOWIFIANDAP (13), and stopLocation clears anything pending. Posting rather than calling inline keeps the answer asynchronous, as a real device would be. With that in place, noFix, located and their imports go away. The activity-start helper and the MakeAnAppointmentWithFightClass booking test just start the screen. The loop of about 20 steps after start should give the posted answer time to arrive, though that needs a look. One edge case: if no listener has been set by the time the posted callback runs, it would hit a null listener, so the call order in LocationManager probably needs checking. Tests should show that a second location-asking screen in the same run, such as the booking screen or CourseDetailActivity, still fills in its content.